The sample-size strategy used when loading images does not plug into Glide. It extends our own scaling base class and exposes its rounding through `calculateRounding`. It also refers to the rounding enum through a dollar-sign name that does not resolve in source. Because of this, Glide's Downsampler cannot take it as its downsample strategy, and the code around it does not build against the real library. I want this strategy to be a genuine Glide downsample strategy that can be set through Glide's downsampler option. Its behaviour for each type must stay exactly as it is today.

Today the strategy class derives from ScalingStrategy. It switches on `type` to pick a scale factor and a rounding mode. Types 3 and anything unrecognised round with QUALITY. Type 4 reads the static `enabled` flag: when the flag is set, it rounds with QUALITY and scales by the smaller of the width and height ratios. Otherwise it rounds with MEMORY and uses the integer-ratio, power-of-two path. Type 2 borrows SIZE_4's factor, capped at 1.0 so it never enlarges. It borrows SIZE_4's rounding only when that capped factor differs from 1.0, and otherwise rounds with QUALITY. None of this reaches Glide, because the class is not a DownsampleStrategy and its rounding method has a name Glide never calls.

The surrounding code is moving onto Glide's own types. The options class is becoming a RequestBuilder, and the strategy key is becoming a real Glide Option created with `Option.memory` under the Downsampler option name, with DEFAULT_SIZE as its default. For that default to be valid, this class has to extend DownsampleStrategy directly. It also has to override `getSampleSizeRounding`, with the nested-class spelling `DownsampleStrategy.SampleSizeRounding`. I could keep the local base class and wrap it in an adapter, but that adds a layer whose only job is to forward two methods. Extending Glide's type directly keeps the class as the single place where the policy lives.

The references to the old base class need new targets. The `enabled` flag now lives on SampleSizeStrategy2, so type 4 reads it from there in both the rounding path and the scale-factor path. Type 2's reference shape becomes Glide's FIT_CENTER, because SIZE_4 belonged to the old base. The old base's SIZE_4 probably had fit-centre behaviour, but I should confirm that before treating the two as equivalent. The comments in the type 2 branch should name FIT_CENTER so they stay accurate. SampleSizeStrategy2's abstract method is also renamed to `getSampleSizeRounding`. Any other callers of `calculateRounding` or of ScalingStrategy still need a look across the project.

The edge cases sit in type 2 and type 4. In type 2, equality with 1.0f decides whether FIT_CENTER's rounding is used at all. Upscaling requests are capped to exactly 1.0 and so fall back to QUALITY, and that interaction must survive the swap. In type 4, behaviour depends entirely on the flag. The static initialiser of SampleSizeStrategy2 sets `enabled` to true, so the MEMORY branch is probably unreachable as things stand. I am not changing that here.

A test should check several things. Each type should return the expected rounding: QUALITY for type 3 and for an unknown type, and QUALITY for type 4 while `enabled` is true. For type 4, the factor should equal the minimum of the two ratios. For type 2, the factor should never exceed 1.0. When the source is larger than the target, type 2's rounding should match FIT_CENTER's rounding for the same sizes. When the factor comes out at 1.0, type 2 should round with QUALITY. Finally, an instance should be accepted by the Glide Option built on the Downsampler option name, with DEFAULT_SIZE as that option's default.